Three problems in the mobile CEF layer need fixing. When the "ready" operation arrives more than once, a second controls page is stacked on top of the first and the stats polling runs twice. Pages with no head tag get the bridge script and mobile styles placed before their doctype, which pushes them into quirks mode. Finally, chat messages that were buffered natively are sometimes never delivered to the chat page once it finishes loading. A repeated ready should leave exactly one controls page and one stats poll, doctype-first pages should stay in standards mode, and chat should reliably receive queued messages.

On "ready" the handler always creates a new `Browser` for `CONTROLS`, puts it in `browsers` and adds its view to `layer`. It never looks for an existing one, so the old view stays attached and the map loses track of it. The stats poll started in this path is never cancelled first, so each ready adds another `statsPoll` cycle. The fix is to remove any existing `CONTROLS` browser through the usual `remove` and to call `layer.removeCallbacks(statsPoll)` before the new one is built. That fits better than ignoring a second ready, because a repeated ready should give a fresh controls page.

For HTML injection the code adds a doctype when the page lacks one. If `<head` is present the bridge goes after its opening tag, and `mobileHead` goes before `</head>`. Without a head, both fall back to plain prepending, so they land before `<!doctype ...>`, and the comment's own goal of avoiding quirks mode fails. I plan to find the end of the doctype once, as the first `>` after the lowercase `<!doctype` match, and splice both pieces in there. Since a doctype is always there by that point, the `indexOf` cannot come back as -1 and so give offset 0. The bridge is spliced in first, after the doctype, so `doctypeEnd` is still valid for the second splice. A test should check a headless page keeps its doctype first, with the styles and then the bridge after it, and that the bridge still comes before the page's own scripts.

In the page-finished callback, `url` inside the anonymous client probably means the callback's parameter, not the browser's field. A redirect or rewritten URL can lack "/chat/", so `nativeMessages` never drain. Using `Browser.this.url` ties the check to the path the browser was opened with.